Device and site checks are reached through a helper named DeviceUtil2 all over the app. These checks include depot code, image hiding, cabinet site, PDA, tablet and sharing support. The "2" suffix is unclear, and it sits beside a plainly named DeviceUtil. Every caller should use DeviceUtil, so there is one obvious place for these checks and no two names for the same thing. Behaviour should not change.

In QuickInboundRecommendDialog, DeviceUtil2 supplies getDepotCode for the blacklist delete request. It also supplies isImageHidden, which both setSuggestions and showBitmap check before deciding to hide ivImage. Other screens call the same helper for isCabinetSite, isPda, isTablet, isSharingUnsupported and getSpKey. I am consolidating on DeviceUtil, so every call site switches to it. In this file that means the import and three call sites. The calls keep their names and arguments, and I am not changing any logic around them. The setSuggestions comment still holds: the image-hidden setting wins even when a bitmap is supplied, and showBitmap repeats that rule.

I need to confirm that DeviceUtil exposes every method callers use with the same semantics. getDepotCode and isImageHidden matter here, and getSpKey matters elsewhere. If getSpKey builds keys differently, stored preferences such as the home-delivery guide flags would silently reset. Other callers in Kotlin and Java need the same switch, so I will search the project for any remaining DeviceUtil2 references. Once none are left, DeviceUtil2 can probably be removed. A test should pin down three things. The delete request carries the same depot code as before. The image stays GONE whenever the hidden setting is on, whether or not a bitmap is given. Keys built through getSpKey stay identical.